The login screen, and several other screens, call network requests and reach the host activity through names that are unclear and don't match the public APIs we build against. Call objects are typed as `n.d_2` and started with `.h(...)`, and the activity is fetched with `getLifecycleActivity()`. That makes the code hard to read and review, and it probably fails to build against the current Retrofit and Fragment libraries. I want these screens to use the standard request and fragment API names. Behaviour must not change: loading dialogs, error dialogs, analytics and the detach guards should work exactly as they do now.

At present `LoginFBFragment` runs two request paths. The Facebook path shows a loading dialog, calls `register(new FacebookTokenRequest(...))` and starts it with `.h(...)`, passing an `ApiCallback<TokenResponse>`. The email path builds a `login(request)` call and stores it in a local typed `n.d_2<ApiService.ApiResponse<TokenResponse>>`. It passes that call to `DialogUtils.handleResult` and then starts it with `call.h(callback)`. Error dialogs, the terms dialog and the Firebase analytics calls all get their activity from `getLifecycleActivity()`. The analytics blocks run only when that accessor returns non-null, because a reply can arrive after the fragment has detached.

The trouble is naming, not logic. It is unclear what `n.d_2`, `.h` and `getLifecycleActivity` stand for. The values involved are a Retrofit call, its asynchronous start, and the fragment's host activity. The public names for those are `retrofit2.Call`, `Call.enqueue` and `Fragment.getActivity()`. `ApiClient.getApiService()` probably declares its methods as returning `Call<...>` already, or will once the related files are updated. If so, the local variable type and the method name here need to match, or this file won't compile. So I'll import `retrofit2.Call`, change the local to `Call<ApiService.ApiResponse<TokenResponse>>`, and replace each `.h(` with `.enqueue(`. Every `getLifecycleActivity()` becomes `getActivity()`.

I thought about keeping the unclear names and adding wrapper methods or a base-class shim in `BaseFragment` that forwards to the real ones. That would hide the problem instead of removing it, and the same pattern appears in `ConfirmIdentityFragment`, `ViewersFragment` and `SearchFragment`. Those screens need the same renames. `ViewersFragment` also moves its pagination from `e.c.a.a_2` to `Paginate.Callbacks` and `RecyclerPaginate.Builder`. Using the real API names directly in every screen keeps them consistent and makes each call site read for what it does. I'll leave `g_2.e().m()` as it is, since it is outside this task, and I'm not changing what it does.

The rename has to preserve order and guards. In the email path, `handleResult` must still receive the call before it is enqueued, and the comment says so. I'll keep the `handleResult` line directly before `call.enqueue(callback)`. The `getActivity() != null` checks around analytics stay. `getActivity()` returns null after detach, just as the old accessor apparently did, so the late-reply case is still skipped. The error dialogs and the terms dialog now get `getActivity()` without a null check. That matches the current code, which passed the old accessor unchecked, so I'm not changing that behaviour here. In the Facebook path, `dismissLoadingDialog()` still runs in both the error and success callbacks, so an error doesn't leave the dialog showing.

Other places need a look as well. `ApiService` method return types have to be `Call`. `DialogUtils.handleResult` probably takes a `Call` parameter and needs checking. `ApiCallback` must implement Retrofit's `Callback`, which `SearchFragment`'s new `retrofit2.Response` import suggests. The screens not yet updated need the same treatment, or the build breaks wherever the old names remain.

Tests should confirm that a Facebook login error dismisses the loading dialog and shows the message. A successful login should log the "login" analytics event with method "facebook" or "email" when attached and skip it when detached. Email login should store the user identifier. On the email path, `handleResult` should see the call before `enqueue` fires, and the terms dialog should still appear only on first launch.